In the answer-sheet grids, the number cells for unanswered questions sometimes keep the wrong background or text colour after scrolling, as if a previous cell's marking carried over. Unmarked numbers should always show the plain default look, in both the answer-questions and mold-practice grids.

Right now `AnsweQuestionsAdapter` saves the cell's first background drawable and text colours in a tag keyed by `R.id.tv_id`, then puts them back on every bind before the `AppConstants.acceptList` loop marks answered items. `MoldQuestionsAdapter` does the same. The reset depends on that saved `Drawable` staying unchanged. If the marking code changes the background it gets back, the saved copy changes with it. The restore would then bring back a marked look. That is my likely cause, and I still need to read the marking branch to confirm it.

I won't tidy up the tag caching. I'll reset to fixed values instead: a null background and the layout's dark text colour (#222222). The reset then has no saved state that can go stale. This only works if the item layout really has no background and uses that text colour, so I need to check the layout XML. Both adapters change the same way, and the unused imports go. A test should scroll a grid with answered and unanswered items mixed together and check that every unmarked cell has no background and #222222 text.